In the forgot-password screen, the SMS permission request only fires when both RECEIVE_SMS and READ_SMS are missing. If a user has granted only one of them, no request is made and automatic OTP reading can silently fail. Separately, the OTP dialog's background is meant to be transparent but doesn't render that way. Both should behave as intended.

In ForgotPassword the permission check joins the two checkSelfPermission results with &&, so it asks only when RECEIVE_SMS and READ_SMS are both ungranted. The SMS listener probably needs both, so the right condition is "either one missing," which means ||. The request that follows already asks for both permissions together, so I don't need to change it. The rationale check inside that branch stays the same. The same && mistake is in LoginActivity's checkForPermission and in the SMS permission check of another activity, so I'm fixing all three the same way. I'm not rewriting the flow into per-permission requests. That would be more churn than this fix needs.

The OTP dialog passes android.R.color.transparent to new ColorDrawable. That argument is a resource ID, not a color value, so the background gets whatever ARGB value the ID happens to encode. Color.TRANSPARENT is the actual color int, and using it needs the android.graphics.Color import. LoginActivity's forgotDialog and VerifyAlert have the same misuse, so they get the same swap. A test should cover the case where only one permission is granted and check that a request is made.